The playlist manager service uses bare magic numbers where Android supplies named framework values. The default maximum cache age for a playlist load is written as a raw millisecond count, so a comment is needed to explain that it means one day. The status cache's SharedPreferences are opened with a literal mode of 0. Readers have to decode these values by hand, and the meaning can drift from the comments. The service should express these values through the platform's own names, with no change in behaviour.

In the handler that loads a playlist, maxAgeMillis falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is absent, and a comment spells out that this is 24 hours. readStatus and setStatus both open the CACHE_NAME preferences with a mode of 0. None of this is wrong; it is just opaque. 86400000 equals DateUtils.DAY_IN_MILLIS, and 0 is the value of Context.MODE_PRIVATE. Swapping in those names keeps the runtime values the same and makes the intent obvious.

I prefer the framework constants over a class-local constant. A local name like "ONE_DAY_MS" would still need its literal defined somewhere and would duplicate what android.text.format.DateUtils already gives. MODE_PRIVATE is the documented name for the mode argument. I add the DateUtils import and shorten the comment to say "one day", which no longer needs the arithmetic. The activity-side code that sends this extra is being moved to the same constant in parallel. That way sender and default agree by name, not by a repeated literal.

Edge cases are minimal. The defaults only apply when the extra is missing. Callers that explicitly pass 0 to force a reload still get 0, because getLongExtra returns the supplied value. DAY_IN_MILLIS is a long, so no int overflow or widening issue arises. A test should pin down three things. An intent without the extra still yields a one-day maximum age. An explicit 0 is honoured. Status written by setStatus can still be read back by readStatus from the same preferences file.